The car route request builder still refers to route search priorities and conditions by a type name that reads as if it described a route section. It actually holds search conditions such as the default setting, variation route and congestion avoidance. The type is being given a name that says it is a route search condition, and this builder must follow so the project keeps compiling. Every query the builder produces must stay exactly as it is today: same keys, same values, and the same rules for when a parameter is included.

The builder uses `RouteSectionInfo` in several places. It takes `RouteSectionInfo.DEFAULT` into a local `DEFAULT` at the top of parameter building. For a NORMAL search it collects the detour reason and byway priority lists as lists of that type and iterates over `carSection.getPriorityList()`. It builds the variation mode and customizer keys only when that list contains `VARIATION_ROUTE`. When the via order is not optimised, it fills a `SparseArray` of per-spot priorities, with vias at 0 to viaSize-1 and the destination at viaSize. It adds the congestion avoidance rate only when `isEnabledPriority(AVOID_CONGESTION)` is true and the value list is non-empty. The name suggests data about a section, but every use is a search condition or priority value.

The need is a rename to `RouteCondition`. Once the type carries its new name, every reference here has to change, or the file stops compiling. I am leaving the logic alone and only changing the type in declarations, loop variables, generic arguments and constant references: `DEFAULT`, `VARIATION_ROUTE` and `AVOID_CONGESTION`. One option is to keep the old name alive through an alias or a deprecated shim so callers can move over gradually. That would leave two names for one concept, and this is a plain Java class that only consumes the type, so a straight replacement is simpler and clearer.

The behaviour that has to survive untouched is the set of small rules the comments describe. The query is cleared before the common parameters are added. Without `VARIATION_ROUTE` in the priority list, the variation keys are not built, whatever mode or customizers the section holds. Spots without their own priority get no key, so the sparse indexes can have gaps, and the destination key is viaSize, which is 2 when there are two vias. The congestion rates are joined with "_", so [30, 50] gives "30_50". None of this depends on the type's name, so keeping the rename mechanical keeps these rules as they are.

The other side of the rename lives elsewhere. The section accessors this builder calls need to speak the new type, probably in the car section class: `getPriorityList`, `getRouteSearchPriorityAddInfo`, `getViaIndividualPriorityInfo`, `getDestinationIndividualPriorityInfo` and `isEnabledPriority`. The constants `DEFAULT`, `VARIATION_ROUTE` and `AVOID_CONGESTION` need to exist under the new name too. I still need to look at those definitions and at any other users of the old name across the project, because an unconverted user would break the build in the same way.

A test should pin down that the generated query is identical for representative sections. It should cover the following cases. With `AVOID_CONGESTION` enabled and rates [30, 50], the query carries "30_50". With the rates list empty, or with the priority disabled, no rate parameter appears. The variation keys appear only when `VARIATION_ROUTE` is in the list. With two vias, one of which has no individual priority, plus a destination priority, only the expected indexes are present and the destination sits at index 2. A second build on the same builder must not carry over parameters from the first.